Several collection helpers are called through `u30.q_2` under opaque names such as `K0`, `H0`, `Y0` and `Q0`. At each call site the reader cannot tell what the helper does. These calls should go to the standard Kotlin collection functions with readable names, and behaviour must stay the same.

In this click listener, the handler reads `arrayList2` and asserts it is non-null. It then calls `q_2.K0(1, arrayList2)` and continues to the `WatchfaceListener` only when that result is non-null. From how it is used, K0 looks like an index-or-null lookup with the index first. That matches `CollectionsKt.getOrNull(list, index)`, except the argument order is reversed. I need to swap the arguments when I replace it. Keeping `K0`'s argument order would give a wrong-typed call. It would not quietly return a different element. The existing comment already says index 1 is what gets passed on, so that matches. I also swap the `u30.q_2` import here for `kotlin.collections.CollectionsKt`. I should probably confirm nothing else in this file still uses `q_2`.

The same replacement runs across other files: H0 becomes first, J0 firstOrNull, Q0 last, Y0 take, and e1 toMutableList. `O0` (joinToString) stays for now. Any file that still calls it keeps the `u30.q_2` import. A test should cover a list with fewer than two elements, where the listener must not be called, and a list with two or more, where element 1 is delivered.